After uploading private photos from my own 相册 tab, the upload reports success and the screen closes, but the tab does not show the new photos until I leave and come back. The album list should refresh on its own once the upload succeeds, so the new photos appear right away.

Right now UploadPicActivity.upLoadSuccess only dismisses the loading dialog, shows the "上传成功" toast and calls finish(). Nothing tells the screen underneath that its data is stale, so the album list keeps what it loaded earlier. The video posting screen has the same gap, and I am fixing both the same way. The project already uses greenrobot EventBus, so I'll post a PicListRefreshEvent just before finish(). That keeps the upload screen from knowing who opened it. Switching to startActivityForResult would tie the two screens together, and reloading in onResume would fetch again on every return, even when nothing changed.

The album tab, or whatever hosts it, still needs a look. It has to register with EventBus and handle PicListRefreshEvent by reloading from the server. It should also unregister when it goes away so it does not leak. The event is posted only on success, so a failed upload causes no refresh. The test should check that the album adapter's item count reaches 2 after the upload, waiting up to 10 seconds.